The binding classes for our layouts, including the order ask-price layout, compare against bare numbers: 43 for the view model variable and 0 for "the whole observed value changed." These numbers only hold while the app's list of binding ids stays the same. Once a bindable variable or property is added or renamed, the ids can shift. Then setViewModel notifies the wrong property and change callbacks stop marking the view dirty, so views quietly stop updating. These classes should follow the app's own id definitions, so that adding bindings never breaks unrelated screens.

Right now LayoutOrderAskPriceBindingImpl, when the view model is set, sets the 64L dirty flag and then calls notifyPropertyChanged(43). Each of its LiveData change handlers, onChangeViewModelCurrentPriceTitle, IsFocusingShares, IsPriceEditable, AskPrice, ShowLastPrice and IsLoadingPrice, sets its dirty bit (0x1L through 0x20L) only when fieldId == 0. The comments in the sibling classes explain the two numbers: 43 is the view model's variable id, and 0 means any change of the observed value. Those ids are defined in the app's BR class, and both numbers are copies of them.

The problem is the copying. If the id set changes, the literal 43 no longer means viewModel. Listeners on the old id then get a notification for something else, and nothing arrives for the real viewModel. The bugs are silent: nothing crashes, the UI just stops refreshing. The same pattern shows up in FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl, FragmentOrderErrorBindingImpl and probably more. I want one consistent fix across all of them rather than patching this layout alone.

I'll import com.tordania.app.BR next to R and use BR.viewModel and BR._all wherever 43 and 0 appear as ids. The other option would be a local named constant for 43 in each class. That is still a hand-kept copy and would drift the same way, so the symbolic reference to the real id table is the only choice that stays correct by construction. The dirty-flag bit values like 0x1L and 64L are internal masks, not ids, so I leave them alone.

I need to be careful not to change behaviour today. As long as BR._all is 0 and BR.viewModel is 43, which the existing comments assert, the compiled comparisons stay the same. Some comments still say "fieldId 0" or "43". They remain accurate for now, but they would go stale after a reshuffle, so they are worth rewording later. In this file I still need to check that setVariable, and any other spot that matches variableId, uses BR.viewModel too. Otherwise setViewModel would notify one id while setVariable accepts another. Included-binding handlers, such as the ones for stockIcon or the button layouts, get the same _all treatment.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a different id returns false and that a property-changed callback receives BR.viewModel. Finally, posting a value to one of the view model's LiveData fields, such as askPrice or isLoadingPrice, should cause a rebind that updates the bound view. That shows the BR._all comparison still marks the dirty bit.